Code that talks to the mod loader and its event buses uses unclear one- and two-letter names such as i.a_4().a().d(listener) and EventBusProvider.bus.e(listener). From these names a reader cannot tell which bus a listener lands on, whether a call registers or unregisters, or what a_5() returns. This affects CommonUtils and the other classes that work with the loader. These call sites should use the loader's readable API instead: FMLCommonHandler.instance(), getSide(), bus(), register and unregister. The code should then read plainly and build against that API, and behaviour must stay exactly the same.

CommonUtils decides whether it runs on the server in its constructor. Any one of three checks is enough: EnvironmentInfo.serverSide, EnvironmentInfo.isServerEnvironment(), or the loader's side being Side.SERVER. The static isServerSide() repeats only the loader check. The remaining helpers put listeners on the loader's game bus, on EventBusProvider.bus, or on both. They either take an existing object or instantiate a class with newInstance(). Every one of these calls goes through names like i.a_4().a_5(), a().d() and bus.e(). The only hints about what they mean are the surrounding method names, and that is the whole problem.

I'll map each name one-to-one onto the loader's readable names: a_4() becomes instance(), a_5() becomes getSide(), a() becomes bus(), d becomes register, and e becomes unregister. The other classes use the same names. StationRegistry calls a_5().am(), which becomes getSide().isClient(). The mod containers override a, a_4 and a_9, which become registerBus, getSource and getCustomResourcePackClass, and they extend f, which becomes DummyModContainer. All of these have to change together. Mixed naming probably won't compile once the project builds against the readable API, so I can't do this file by file. The remaining files still need a look for the same names.

I could also send every call site through the CommonUtils helpers. ClientSetup and LightingMod, for example, could call createAndRegisterAll or registerEvents instead of calling both buses directly. That would change more than naming, though, and it would tangle a pure rename with refactoring. So each call keeps its current target and its current order.

Some details must survive the rename unchanged. The three-way check in the constructor stays as it is. createAndRegisterAll keeps registering on the game bus first and on EventBusProvider.bus second. The exception handling, which prints the stack trace and returns null, stays. registerEvents stays an instance method with its unused type parameter, because changing its shape is outside this work. For testing, CullingTest's pattern is the one to keep passing. It boots through registerBus, posts to the loader bus, and cleans up with unregister on both buses. A test should pin down three things: a listener registered through these helpers receives events on the intended bus, unregistering stops delivery, and isServerSide() is true only when the loader reports Side.SERVER.